The table-save request builder no longer compiles against the current table entity: the accessor calls it uses to fill in the table type and layout data do not line up with how that entity now exposes its values. I want it building again and sending exactly the same request as before: the same "remark" field, and, only when the table has a non-empty type, the same "shape" field holding the layout as one JSON string. Saving tables must not change for users.

Right now the builder already reads `tableEntity.remarks` directly as a field. For the layout part it checks `TextUtils.isEmpty` on `getTableType()`. If that passes, it fills a second map through getters: tableType, shapeBackgroundColor, borderColor, textColor, textSize, label, left/top/right/bottom and the two anchor arrays. It then puts that map as one JSON string under "shape". Those getter calls are what break. The entity probably exposes these values as plain fields now. The same move is happening elsewhere: `dinnerTableEntity.orderId` and `.name` replace getters in the table presenter. So the fix is to read the fields directly here too, including in the emptiness check, so the guard and the payload read the same value. I could add the getters back on the entity instead, but that would go against the direction the other call sites are taking, and this method would stay half field, half getter.

The key names, the nesting as a JSON string, and leaving out "shape" when tableType is null or empty all have to stay exactly as they are. Before relying on the fields, I still need to check two things: that each one is reachable from here, and that none of the old getters did more than return the field, such as defaulting a null or copying an array. If one did, the payload would quietly change. A test should build the request for an entity with an empty tableType and assert there is no "shape" key. It should then use a populated entity and assert the "shape" JSON holds all twelve keys with the entity's values.